The menu's click listeners for the Back and Exit rows are named after their numeric case codes (101 and 105). Those names say nothing about what each row does, which makes the adapter hard to read. They should be named for their behaviour.

In MenuAdapter, the switch over row ids wires case 101 to MenuOption101ClickListener and case 105 to MenuOption105ClickListener. Each listener class's own doc comment says what it does. The first is the menu's Back row, which closes the menu and the screen. The second is the Exit row, which closes every screen of the app. The numeric names just repeat the case labels, so anyone reading the adapter has to open each listener to learn its purpose. I'll rename them MenuBackClickListener and MenuExitClickListener. That matches the doc comments, and it beats adding a comment at each call site, which would go stale.

This is a pure rename. The constructors still take the MenuAdapter, and the icons, titles and other cases stay as they are. Each class moves to a file matching its new name. I still need to search for any other references to the old names. No behaviour changes. A menu test that clicks the Back and Exit rows should keep passing unchanged.